The activity that shows the picture/video/text chooser popup keeps a field called `temp` that holds a spacer view. The spacer is inserted into the content layout while the popup is open and removed when it closes. The name says nothing about this role, so anyone reading the popup code has to trace its uses to understand it. Rename it so its purpose is clear, with no change in behaviour.

The `View` field `temp` is assigned only when the chooser opens at the end of the list (`position == mList.size()`) and the measured height of `lin_content` is greater than `contentRoom`. In that case a 1-pixel-wide view as tall as `popWindow` is created and appended to `lin_content`, which lets the scroll view scroll far enough for the popup to drop below the anchor. The dismiss listener removes it again and nulls the field. So the field is clearly the popup's spacer, and `popupSpacer` says that. I'm keeping a nullable field rather than switching to a local variable, because the dismiss listener needs to know whether a spacer was actually added, and it only is when that condition holds. The null check and reset stay exactly as they are.

This is a pure rename. The only thing to guard against is missing a reference, since a leftover `temp` would fail to compile. I'll search this activity for any other uses of `temp`. The field has package-private access, so in principle another class in the same package could reference it, and that still needs a quick check. No test has to change. The behaviour a regression test would pin down stays the same: the spacer is added only when the popup is appended and the content overflows, and it is removed on dismiss.